The number-abbreviation helper in NumberParseUtil, which turns large counts into "万" and "亿" strings, uses single-letter locals like a, b, f and ret. Readers can't tell what each value stands for without tracing the arithmetic. Please give these variables descriptive names in both branches so the logic reads clearly. Output must not change at all, for any input.

Both the 5–8 digit branch and the 9+ digit branch follow the same steps. First, integer-divide the parsed value by 10000 or 100000000 to get the whole part. Next, take the modulo to get what is left over. Then divide that leftover as a double to get a fraction, and round the fraction to one decimal with BigDecimal and HALF_UP. Last, add the whole part and rounded fraction and append the unit. The names a, b, f and ret hide that structure, so I'll rename them to whole, remainder, fraction and roundedFraction. The names match what each value is, and using the same four names in both branches makes the parallel plain. The variable bg stays as it is. It is only a short-lived wrapper.

This is a pure rename. The expressions, divisors, rounding mode and string concatenation stay exactly as they are. That includes the concatenation order: the long plus the double is added numerically before the unit string is appended. It also includes the odd-looking new BigDecimal(double) construction. Fixing that would change behavior and is out of scope. A check should confirm identical output for representative inputs in each range, such as five-digit, eight-digit and nine-plus-digit values, including ones whose remainder rounds up.